The bitfield containers in the AAP packet classes (odometer/hourmeter bits, sign-on flags, CMU message flags) all extend a base named `BaseConfig`. That name says nothing about what these types are, which misleads readers. The base type should carry a name that says it holds integer bit flags.

Classes such as `OdoHourmeterBits` declare `BooleanFlag` fields at bit positions like 30 and 29, and a `BitRange` from 0 to 28, all passed `this` as their base. The parent is `BaseConfig`, a name that suggests configuration settings rather than a packed integer word split into bits. The same pattern appears in `AapFieldPosition.OdometerHourMeter`, `AapPduCmuMessage.Flags` and `AapPckSignOn.SignOnFlag1Bits`. Renaming the base to `IntBitFlags` makes its role clear and fits beside the existing `BitFlags16` and `BitFlags8`.

I am renaming rather than adding a subclass alias, so only one name exists and no stale usage is left behind. This is a pure rename. In this file I only change the import and the `extends` clause, and the bit positions stay as they are. Every other `BaseConfig` user in the project has to switch too. A grep should confirm none remain. The existing packet encode/decode tests should then pass unchanged, since no bit layout moves.